The pinduoduo-style home screen fragments (PtHomeFragment and its siblings) override lifecycle callbacks and call framework helpers under short, unclear names such as a, Ra, L(), F() and a(int). No reader can tell which lifecycle step each one is. They also probably don't line up with the standard Fragment, ViewPager and pager-adapter API the project builds against. These fragments should use the standard framework names, so the view is inflated, categories load, and tabs and pages work as the lifecycle expects. It matters because the home screen is the entry point and should be easy to maintain.

PtHomeFragment does the following today:
- It overrides a(inflater, container, bundle) to inflate fragment_pt_home.
- It overrides a(View, Bundle) to call loadCategories().
- It overrides Ra() as a pass-through.
- It builds its CategoryAdapter from L() and registers page listeners through mViewPager.a(...).
- It resolves tab text dimensions via F().getResources().
- Its adapter supplies pages through a(int).

From their bodies these read as onCreateView, onViewCreated, onResume, the child fragment manager, addOnPageChangeListener, getActivity and getItem. If the base classes expose the standard names, as the other fragments I'm touching suggest, these opaque overrides probably don't hook into anything. The layout would never inflate and loadCategories would never run.

So I'm renaming each to the standard member with identical arguments and no change in behaviour. For the adapter I use getChildFragmentManager() rather than the activity's or parent's manager. The recommend pages are nested inside this fragment, and a child manager keeps them tied to its lifecycle. For context I use getActivity() rather than requireActivity(), so this stays a pure rename. The null-when-detached question belongs to a separate change. For listeners I use addOnPageChangeListener rather than the single-listener setter. setupTabs and loadCategories each register their own listener, HomePageChangeListener2 and HomePageChangeListener, and both must fire. A setter would silently drop one of them.

The same treatment applies across related files. In PtMainHomeFragment it covers onCreateView, onViewCreated, onResume, getChildFragmentManager for TitledFragmentPagerAdapter, and getActivity for the preference store and dialogs. Its a(Bundle) override stays as it is for now. In PtMiaoTuanFragment the AutoDispose scoping becomes autoDisposable(AndroidLifecycleScopeProvider.from(this)). In HomeRecommendFragment it covers onCreate, onCreateView and setArguments. Comments that still mention a(int) should probably be updated, and remaining call sites elsewhere still need a look.

A test should:
- Start PtHomeFragment and confirm the view inflates and categories are requested from onViewCreated.
- Confirm getItem(position) returns a PtHomeRecommendFragment built from that category's id and name.
- Confirm the selected tab gets sp_16 bold text and the others get sp_14 normal.
- Confirm both page-change listeners react when the pager swipes.